The notifications test covers several push types but not the new talent network job notification. A worker tapping a NEW_TN_JOB push should land on the talent network screen showing that invitation's job detail, here "Dock Lead". Without coverage, a regression in that routing could ship unnoticed. Add coverage for this path.

NotificationsTest already walks each user through delivered pushes. It uses deliver with a payload map, show and nextScreen to follow the tap, then checks the started activity's class and the text on screen. In the worker section it ends with the office-closed message dialog, and then it signs in manager1. So the natural place for the talent network case is right after that dialog, while worker1 is still signed in. The payload gets userRole "global", type "NEW_TN_JOB", jobId "6102" and a message. I then assert that the next intent targets TalentNetworkActivity and wait for "Dock Lead" to show up in the content root.

I use AppRun.waitFor rather than an immediate lookup because the job detail probably loads asynchronously, the same way other screens in these tests are polled. I should still check that the fake backend has a job with id 6102 titled Dock Lead for worker1, and that the routing honours the "global" role. Checking only the class name would not prove that the right invitation opens. That is why the visible job title is the thing to pin down, and it needs the TalentNetworkActivity import.